The shared helper class in app.util is named d0_2, and its static helpers are one-letter names like a, b, g and i. Callers such as the Opus reader read as d0_2.g(...) and d0_2.b(...), which tells a reader nothing. I want the class and its helpers given descriptive names so call sites explain themselves, with behaviour unchanged.

OpusReader leans on two companion helpers. getDurationUs takes the first packet byte plus the second byte (or 0 when the packet has one byte) and passes them to d0_2.g, which returns a per-packet duration in microseconds. It then scales that by sampleRate, multiplying before dividing by 1000000L. The head-packet path passes the copied header to d0_2.b to build the initialization data list. The algorithms are fine. The problem is only that the names hide what they do. I am renaming the class to ItemTouchUIUtilImpl, to match what it implements, which is ItemTouchUIUtil and SwipeListener. The Opus helpers become opusPacketDurationUs and opusInitializationData. I am renaming rather than moving the helpers out, because the companion also holds tensor helpers and the pending-args field that other files use. Relocating all of that is a larger job.

Since this is a rename, every reference has to move with it. That covers the pendingFunPanelArgs users in SwitchRunnable, FunPanelPage and KeyboardViewController, and the isFinishingOrDestroyed callers in the ad listener and the recommend activities. Other users probably exist and still need a project-wide search. Java callers of the companion helpers are covered by @JvmStatic, and those of the pending-args field by @JvmField. Existing duration and header tests should pass unchanged. A short one-byte packet should still use 0 as the second byte.